The ride-hailing test hands a picked destination back to the call-car screen with a bare result code of 100. If the search screen's result code ever changes, the test silently stops exercising the real flow. It should use the search screen's own result code so the test tracks the app.

The helper in RideHailingTest builds a location model with latitude, longitude and area code 350200. It puts the model into an Intent under "LOCATIONMODEL" and feeds it to the call activity through shadowOf(call).receiveResult with the literal 100. That number only works because it probably matches what SearchAddressSpecialCarActivity returns. Nothing ties the two together, so a rename or renumbering on the activity side would leave the call screen ignoring the result while the test keeps passing or fails in a confusing way.

I'll reference SearchAddressSpecialCarActivity.RESULT_CODE and import the class. The sibling tests are moving in the same direction: GETYPE 400 becomes GETOFF, and the "type" extras become TYPE_RENTER and TYPE_LOOK_COUPON. I should still check that RESULT_CODE exists on the activity with the value the call screen expects. The "LOCATIONMODEL" extra key stays a literal for now. The test itself should keep asserting that the call screen reacts to the returned place.